The result status that signals a successful request is named `Cancelled`. Code that checks for success therefore reads as if it handled a cancellation. Unbinding a product, along with every other caller, should use a name that clearly says the request succeeded, so the success branches are no longer misread.

The unbind listener runs `repository.api.unbindTracker(productId)` through the delegate. On the main dispatcher it matches `resource.status`. When the status is `Cancelled`, it submits a fresh list to the `MyProductAdapter`. That branch is really the success path. A comment elsewhere even calls `Cancelled` "the OK answer". The trouble is the name, not the behaviour. I want to rename the status to `Ok` across the project rather than add an alias. An alias would leave two names for one meaning, and some callers compare with `===`, so they must all share one instance.

This file only needs its import switched to `app.result.Ok` and the `is` check updated. The other callers change the same way: the registration, bind, modify-phone, map, discover, product, me and forget-password code, plus the `refreshToken` in `UserRepository`. Comments that mention `Cancelled` are updated too. The `Success` branches stay as they are. A test should confirm that an `Ok` unbind result still refreshes the list with a new instance.